When parsing a media detail response or a channel response fails in MediaDetailProvider, the error is only printed and the caller's callback never gets a result. The UI then hangs waiting. Callers should always get a result, an empty one on failure, so they can finish and move on.

In both handlers, parsing sits in a try block, and ctx.deliverResult(callback, clause, result) is called only at the end of that block. The catch just calls printStackTrace, and the method returns 0 either way. So any exception during parsing skips delivery, and whoever waits on the callback gets nothing. The existing comment even says so.

I could move deliverResult into a finally block. But then a partially built result, or a null one, would probably be passed along, depending on how the result is declared in code I still need to check. Delivering a fresh, empty node from XulDataNode.obtainDataNode in each catch is clearer. It uses the same root name the success path probably builds: "media" for the detail handler and "channel" for the channel handler. That way consumers that look up children by tag get an empty but well-formed node.

I'll update the comment to match. A test should feed malformed data and check that the callback fires exactly once with an empty node of the right name.